The bounded printer manager can stop printing for good. If converting a job's data or sending it to the printer throws, the queued job never gets a completion callback and the caller is never told that it failed. There is also a race: two print-possible notifications arriving close together can both decide that no polling job is running, and start two pollers that take from the queue at once. The printer loop should survive per-job failures, report them through the normal status handling, and allow at most one polling job at a time.

Right now `initPrinterPolling` guards against double submission by checking whether `prevPrintJobRequest` is non-null and not done, then submits a new task to `printerPoller` and assigns the future. That check-then-act is not atomic. Two threads calling `onPrintPossible` can both see a finished or null future before either stores a new one, so two polling tasks get submitted. Inside the task, `convert` and `printerDevice.print` run with only `InterruptedException` caught. Any `RuntimeException` escapes into the future and is swallowed there, `handlePrintStatus` is never called for that job, and the caller of the job never learns it failed.

For the guard I'm using an `AtomicBoolean pollingActive` with `compareAndSet(false, true)`, so claiming the polling slot is a single atomic step. I'm not synchronizing on the future itself, because the future only says "done" after the task fully returns. The flag can be released at exactly the point I choose. I clear it before submitting `handlePrintStatus` to `completionExecutorService`. That matters if the completion handler, or anything it triggers, leads to `onPrintPossible` and another `initPrinterPolling`: the next poll must be able to start and not be rejected as already running. `prevPrintJobRequest` is still assigned, though it no longer drives the decision.

Every exit path has to reset the flag, or polling wedges permanently. The normal path resets it after computing a status. A `RuntimeException` from convert or print is caught, logged, mapped to `PRINTER_GENERIC_ERROR`, and then goes through the same reset-and-report path. `InterruptedException` from `take()` resets the flag and restores the interrupt. An `Error` resets it and is rethrown, since I don't want to hide an `Error`. `finalStatus` exists only because the lambda needs an effectively final variable. If `submit` itself throws a `RuntimeException`, for example a rejected execution, the flag has already been cleared, so nothing stays stuck. I should probably still check whether any other code reads `prevPrintJobRequest` to decide whether polling is running.

Tests should cover four things. A `convert` or `print` that throws yields `PRINTER_GENERIC_ERROR` for that job, and a later job still prints. Concurrent `onPrintPossible` calls start only one poller. An interrupted `take()` does not block the next poll. A failed bitmap conversion still reports `BITMAP_GENERATION_FAILED`.